The client renderer registration casts the goober entity type to a raw, untyped EntityType so it matches the renderer factory. That throws away generic type checking and produces an unchecked warning. Registration should use the entity type directly and stay properly typed, without the cast.

Right now registerEntityRenderers passes BadcraftModEntities.FUCKING_GOOBER.get() through a raw (EntityType) cast before handing it to event.registerEntityRenderer with FuckingGooberRenderer::new. The comment says the cast exists because the entity type was untyped and would not otherwise match the renderer factory. A raw cast makes the compiler stop checking that the renderer's entity type matches the registered entity, so a mismatch would only show up at runtime. I am dropping the cast and passing the registry value as it is. That only compiles if FUCKING_GOOBER is declared with a concrete entity type parameter that matches what FuckingGooberRenderer expects.

With the cast gone, the EntityType import has no other use in this file, so I remove it. I keep the part of the comment about this class being client-only, because that point still holds. I still need to check the declaration in BadcraftModEntities and the renderer's generic bound, since this file depends on them lining up. The real test is that the client build compiles with no unchecked warning here and the goober renders in game.